The runnable that resets the wallpaper screen's image zoom reads the activity's binding through a type named VideoProfileResolver, and reaches the zoomable image through an unclear field, sizes. Neither name says what it is, so the reset-to-scale-1.0 path is hard to follow and check. It should read the binding and the full-size gesture image view under names that match their purpose, with behaviour unchanged.

Today ResetScaleRunnable has two branches: case 0 and the default. Both do the same work. Each reads wallpaperActivity.binding as a VideoProfileResolver. If the binding is not null, it casts binding.sizes to GestureImageView. If that view is not null, it resets the view to scale 1.0. A null binding or a null view makes the branch do nothing.

The activity's binding field is being retyped to ActionProgressBinding, which names its views. So this class has to follow: change the import, the local types, and read fullImageView in place of sizes. ApplyWallpaperTask already calls this same view "fullImageView" in its null check. I keep the duplicated switch branches and the null guards as they are. That way the behaviour does not move, and mode 0 and every other mode still run the same reset.

Other users of the binding need the same retyping. That includes WallpaperActions, ApplyWallpaperTask, ApplyWallpaperAction and WallpaperOptionClickListener. Some of them still read fields like sizes, resolution and languageViewModel, which probably need a look to see how they map onto the new names.

A test should check two things for both mode 0 and some other mode. With a binding present, the full image view ends at scale 1.0. With a null binding, nothing is thrown.